Each Robolectric start test that drives Compose screens declares its own private `has(text)` helper to check whether any node shows a given text. The copies are identical and spread across many test classes, so any change to how text presence is checked has to be repeated everywhere. The wanted outcome is one shared way to ask a compose rule whether a text is shown, used by all these tests.

Right now AboutSubscriptionTest and its siblings (AboutMemberFromMyProfileTest, InnerNotificationsFromStartTest, GuestsListTest, GiftsListTest, BoldMemberForCoinsTest and probably others) each define `private fun has(text: String) = compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. They call it inside `StartApp.idleUntil { compose.waitForIdle(); has(...) }` and in assertions. Since every class already goes through `StartApp` for launching and idling, that shared helper is the natural home for this check too. I'll expose `has` as an extension on the compose rule in `StartApp`'s companion object. Call sites then read `compose.has("...")` after an `import start.StartApp.Companion.has`. Making it an extension on the rule, rather than a plain function taking the rule as a parameter, keeps call sites short and reads naturally next to `compose.waitForIdle()`.

The behaviour has to stay exactly the same. The check uses `onAllNodes` with `fetchSemanticsNodes().isNotEmpty()`, so a missing text returns false instead of failing. That matters for negated checks like `!compose.has("Anna, 27")` and `waitFor(false, ...)`-style waits. The local `tap` helpers stay in place because they are not being shared yet. Where `hasText` is no longer used in a file, such as GuestsListTest, its import should go. The existing tests are the verification: they should pass unchanged in meaning.